The Masail job tests no longer match how the Masail screens behave. The home test expects the "বেশি পঠিত" (most read) section among the first visible texts, but that section lies further down the home list. The share test expects only the question text, but sharing a question should send the question followed by its answer. The tests should check what a user actually sees and shares.

Today theMasailHomeShowsItsPatchesOfQuestions waits for "সাম্প্রতিক প্রশ্ন" and then expects the recent questions and "বেশি পঠিত" to be on screen together. It then opens the first recent question, "সেহরি না খেলে রোজা হবে?", and checks its answer. The most-read block is probably the home adapter's second row, so it is not laid out until the list scrolls, and the test fails or passes depending on screen height. I will keep the assertion on the two recent questions. Then I scroll the list backed by MasailHomeAdapter to position 1 and wait for "বেশি পঠিত". From that block I open "সফরে কসর কত রাকাত?" and expect "সফরে চার রাকাতের ফরজ দুই রাকাত পড়তে হয়।" on masailAnswerFragment. Opening a question from the most-read block exercises the second patch rather than only the first one, which the old test already covered.

The share test clicks shareLayout on row 0 of the list, which holds five items. It now has to expect the question, a blank line, then the answer, because the shared text should carry the answer as well. I am also adjusting related code. MasailQuestionCatFragment needs its adapter callback wired so category taps reach the fragment. IslamiMasailFragment reloads a page when it is selected again, and refreshMasailList skips fragments that have no view yet. The dashboard menu helper taps "see more" on collapsed menus with more than eight items so the Masail entry can be found.